The app-wide lifecycle is reached through several different in-house holders. This fragment uses AppLifecycleHolder, while other screens use their own process-lifecycle wrappers. All of them are meant to report the same foreground/background state. MusicFragment's background observer should follow the standard AndroidX process lifecycle so that "app went to background" means the same thing everywhere and does not depend on a custom holder.

Today registerLifecycle builds a LifecycleObserver whose ON_STOP handler treats the event as the whole app going to background. The comment says so too, so not just this fragment stopping. The observer is attached to AppLifecycleHolder.get().getLifecycle(). In teardown the fragment removes its playback listener and detaches the observer from that same holder, then nulls lifecycleObserver. The holder is a project-specific singleton. Other parts of the codebase are moving to androidx.lifecycle.ProcessLifecycleOwner in this same effort, so the fragment should not keep depending on AppLifecycleHolder. AndroidX already offers the process-wide lifecycle, and its ON_STOP is dispatched with a short delay after the last activity stops. That is probably better than whatever the holder did, but I still need to check that the holder's timing really matched.

The swap touches three places: the import, the addObserver call and the removeObserver call. Add and remove must hit the same owner, or the observer leaks past the fragment's destruction and keeps touching its views. The comment naming the holder gets updated as well. The observer body stays as it is. A test should check that ON_STOP from ProcessLifecycleOwner reaches the fragment's handler, and that after teardown no further callbacks arrive. Whether AppLifecycleHolder can then be deleted depends on other callers, which I still need to look at.